The analytics events for dialog pops and clicks in NewUserGiftDialog go through a method named `clickBall`. Other places in the code report the same events through a different call (`trackEvent`). This makes the reporting hard to follow. All dialog event reporting should go through one consistent `AdStatistics.track` entry point, and the event names and payloads should not change.

Right now NewUserGiftDialog reports two events, "click_window" and "pop_window", through `AdStatistics.clickBall`. It builds a JSONObject with `window_name` from `source()`, and the click event also carries `content` set to the action. Both calls sit inside try blocks that swallow exceptions, and each logs a debug line. The name `clickBall` does not describe what it does, since it is also used for exposure events. Other dialogs such as ShortPlayFilterDlg use `trackEvent` for the same kind of events. We are standardizing on `AdStatistics.track` across RetentionAddBookSelfDialog, ThirtyTaskSimpleDialog, ContinueExemptAdDialog, ReadHistoryFragment and others, and this dialog needs the same swap.

I only change the method name at these two call sites. Event names, payload keys, the exception handling and the logging all stay as they are. A test should check that showing the dialog and clicking it still emit "pop_window" and "click_window" with the same fields. It also needs a look to confirm that `track` accepts an event name plus a JSONObject, like `clickBall` did.